In search results, loading the next page of commodities rebuilds the whole list, so the user probably loses their scroll position and jumps back to the top. Paging should append new items in place, keeping the user where they were while item clicks still open the right commodity.

Right now, every time a page of goods arrives, the method clears goodsBeenForAll if needed, appends goodsBeens to it, and then builds a fresh GoodsRVAdapter over that same shared list. It also re-registers the item click listener. Installing a new adapter on each page is probably why the list resets. Since the adapter already wraps goodsBeenForAll, a new one is never needed for new data. I'll keep the first construction and, when goodsRVAdapter already exists, just call notifyDataSetChanged and return early. That skips re-creating the click listener and whatever else follows in that block, which are probably only needed once.

The click handler indexes goodsBeenForAll, which is still the list the adapter shows, so positions stay correct. The clear-then-add path for a fresh search also works, because notifying covers both a shrink and a grow. I still need to check that the rest of the setup after construction really is one-time only and that goodsRVAdapter is never set to null somewhere. A test should load two pages and confirm the adapter instance stays the same, the item count is the combined total, and a click on a second-page item opens the right commodity.